The model classes in peltedor.model build their primitive serial descriptors through a helper in app.instabug.core.ServiceLocator, a service-locator class from an unrelated package. The descriptor should come from the common descriptor helper used by the other model classes. Descriptor names and kinds must stay exactly as they are.

Right now PeltedorStyle builds its static descriptor with ServiceLocator.createSerialDescriptorChecked("PeltedorStyle", Jr.e_2.j), and its sibling models do the same. A few classes, such as PeltedorGroupItem and VerticalPosition, use PrimitiveDescriptor2 for this instead. So one job goes through several entry points. Tying serialization models to app.instabug.core for something this basic is an odd dependency. I am moving every call site to pf.d_2.t, which probably takes the same (serial name, kind) arguments. That keeps the fix to a simple swap, with no new wrapper that would add a fourth way to do it.

The serial name "PeltedorStyle", the kind Jr.e_2.j and the serializer instance stay the same, so the encoded form should not change. Before switching I still need to check that d_2.t really does the same validation as the old "Checked" helper. The sibling files, including PinIconType's SerialKinds import, change along with this one. A test should pin down that the descriptor's serialName and kind are what they were before, and that a round-trip encode and decode gives the same result.